In AddAppDataContinuation, GameListPrefs and Intent are referred to by fully qualified names, while the rest of the file uses imports. The calls are hard to read. They should read like the surrounding code, with no change in which apps the function returns.

AddAppDataContinuation reads the INSTALLED_GAME_LIST entries through app.prefs.GameListPrefs. It also builds a launcher query from android.content.Intent with ACTION_MAIN and CATEGORY_LAUNCHER, and every one of those references is spelled out in full. The file already imports Context, PackageManager, AppInfoUtils and UsageStatsQuery, so only these two names stand out. The intent line is especially long because the Intent package is repeated three times. The function then maps queryIntentActivities results to package names and removes duplicates.

I'll add imports for android.content.Intent and app.prefs.GameListPrefs and shorten both references. This is purely cosmetic. The same list key, the same intent action and category, and the same MATCH_ALL query stay in place, so the returned apps can't change. I should check that no other declaration in this file or package is named Intent or GameListPrefs and would clash with the import. No new test is needed, but the existing tests that cover adding apps should still pass. The other edits going in alongside this, in UsageStatsQuery, RetrofitApiService and the background-jobs test, are independent of it.